Request calls built with a code larger than 16 bits lose part of that code. The value is cut down when it is stored, so a call recreated for a new continuation, and the verification step, both work with the shortened number (70000 comes back as 4464). The full code should survive re-creation and reach verification intact, so requests with large codes behave correctly.

Today the constructor of SuspendingRequestCall takes a long code but keeps only a short, and the comment already says 70000 is stored as 4464. In create the short is widened back to long and passed to the new instance. The comment there claims the value does not change, but the widened value is the truncated one. invokeSuspend does the same when it builds codeLong before verification. So every recreated call, and whatever reads codeLong inside the try block, probably sees the truncated value rather than the caller's.

I will keep the full long in a new private field, set next to code in the constructor. create and invokeSuspend will read that field instead of the short. I am not changing the type of the public code field, because other code may read it as a short and widening it could break them. body.nextId still takes (short) codeLong, so the session's next id stays truncated as before. A test should build a call with 70000, call create, and check that verification in the new call receives 70000 while nextId is 4464. It should also check that a value already inside the short range, including a negative one, behaves as it does now.